The data-binding factories for the activity_tc_51_mode layout read a shared mapper field into a local variable that is never used, only to trigger class initialisation. This ties the binding to DataBinderMapperImpl and to a helper whose name is unclear. The factories should simply inflate or bind the layout, matching the other binding classes being tidied the same way.

Today both inflate overloads and bind assign androidx.databinding.f_2.a to a local named mapper and then ignore it. The comment says this is only there so the mapper's holder class gets initialised. The real work is done by K for inflation and E for binding, each given R.layout.activity_tc_51_mode and a trailing null. I am dropping the three dead reads and the DataBinderMapperImpl import, so the factories depend only on ViewDataBinding and the R layout id. I am also importing DataBindingUtil, as the sibling bindings do, even though nothing in this file calls it yet.

Some sibling bindings move to inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). Here I keep the K and E calls unchanged so the behaviour change stays as small as possible. The risk is whether anything relied on the initialisation side effect. K and E probably reach the mapper themselves, but that still needs a look. A test should inflate with attachToRoot true and false, inflate with no parent, and bind an existing view. Each should return a TcModeBinding, and a view from another layout should still throw ClassCastException.